Several parts of the game read state that the central game state does not hold or never fills in. The village HUD needs the timed task, unread mail, goods stock and activity time windows from the manor reply. Upgrade pricing, mana regeneration, pet charm stats and the day's lottery pool come from the seed's "UpgradePrice", "ManaRegen", gift level and "DayLottery" sections, which are ignored today. Harvesting, building and first-time planting also have nowhere to report to.

The game state should carry all of this, with sensible defaults until the server sends it, so these screens and actions work.

Right now the manor reply handler in GameState reads things like artifacts under their keys and then calls computeExpireTime. It skips "myTimedTask", "myMail", "myGoods" and "activityTime", even though the server sends them. The seed loader reads the level rush description and the dungeon section but not "UpgradePrice", "ManaRegen", the gift level rows or "DayLottery". Callers across the game, including the village HUD, the lottery draw, upgrade cost, the hunt scene, the walk ScriptedAction and the city crafting action, expect this state to be on GameState. Without it they have nothing to read.

I'll add each piece as a field initialised eagerly, like minorityData already is, so callers never have to check for null. Every reader follows the pattern the loaders already use: check data.has(key) first, then hand the node or array to a small holder's load method. An absent key leaves the default in place. That matters for a few of them. The mana regeneration interval starts at Integer.MAX_VALUE and a non-positive seed value falls back to it, so the HUD's per-interval loop can never spin. Unread mail stays -1, meaning none. Activity windows that were never reported stay [0, 0), which counts as closed. In the manor reply I reuse the shared key Text with setValue, as the surrounding code does. In the seed loader I make fresh Text keys, except for the gift level, which goes through names.giftLevelName. That name probably still needs to exist on the names holder, so I should check.

For the actions I want thin methods on GameState rather than having callers reach into sub-objects. registerBuildType keeps a private IntList of crop ids planted since the game started and returns true only the first time it sees an id. A linear scan is fine because the number of crop types is small. The list is not saved, so "first" means first in this session, and the doc comment should say so. onNewBuildType just asks missionData to refresh type-40 quest steps.

collectProduct looks through farmBuildings.cropItems for a crop whose rank equals the product id and whose slot is positive, and uses that slot as the yield. If farmBuildings is null, or no crop matches, it adds one. checkUnlock returns true only when farmNpcs.findConfig finds a config that is still locked; an unknown config gives false. It calls farmNpcs without a null guard, so I need to confirm farmNpcs is always set before any building completes.

accountStore.load runs at the end of the manor reply, just before computeExpireTime, so the stored password is read once the game is entered. Some fields have odd names for what they hold: monsterData holds the village name and warningData holds the charm stats. It is unclear why those names were chosen, but callers elsewhere probably already use them, so I keep them. DayLottery clears its items before reloading, so a repeated seed replaces the pool instead of adding to it. The other holders also return early on a null node.

Tests should check these behaviours:
- A manor reply without the new keys leaves mail unread at -1 and all windows closed.
- "ManaRegen" with Interval 0 keeps the interval at Integer.MAX_VALUE.
- registerBuildType returns true and then false for the same id.
- collectProduct adds the crop's slot count for a matching rank, and one for an unmatched product.
- checkUnlock returns false for an unknown config id.
- Loading "DayLottery" twice leaves only the second set of rows.